The HTTP layer now uses OkHttp, and `HttpClient.Callback` delivers response headers as OkHttp's `Headers` type. The record loader still implements its callbacks with the old `http.HttpResponse` parameter, so it no longer matches the interface.

Those callbacks cover trouble reports, trouble records, meter, attendance, keep-watch module, inspection and work-report queries. Each one needs to accept the new headers type and keep working as before: same logging through `KeepWatchLogFormatter`, same parsing and same listener calls.

Until this is done, the record screens cannot be built against the OkHttp-based client.

Today every anonymous `Callback` in `MenuRecordLoader` overrides `onSuccess(int, HttpResponse, String)` and `onFailure(int, HttpResponse, Exception, String)`, with `HttpResponse` imported from the `http` package. The headers object does little in this class. On the success and failure paths it is passed straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. The work-report callback logs to `Log.d` instead and does not seem to touch the headers at all. Nothing in this class reads a header value or calls a method on the response object itself.

The need comes from the client, not from this file. Other callers are being moved the same way in this migration: the equipment upload task, the attendance upload task, `MissionUtils` and the add-equipment-type activity all switch their callback parameters to `okhttp3.Headers`. So the `Callback` contract now hands over `Headers`, and every implementer must follow or the overrides stop compiling. One of those other callers imported `network.HttpResponse` rather than `http.HttpResponse`. Moving everything to the single OkHttp type also removes that inconsistency.

I will do the narrowest thing. I swap the import for `okhttp3.Headers` and change the parameter type in each override. I keep the parameter name `response` even though it now holds only headers. Renaming it to `headers` would read better, but it would touch every logging call in the class for no behavioural gain. Most of the other migrated files already call it `headers`, so a rename can come later as its own tidy-up.

I also considered wrapping `Headers` in a local adapter so this class never sees an OkHttp type. That adds a layer whose only job is to be passed on to the formatter, and the other callers are already taking `Headers` directly. Staying consistent with them is simpler.

The formatter is the piece that matters most. The same variable is passed to it as before, so `buildSuccessLog`, `buildFailureLogWithParams`, `buildSuccessLogNoParams` and `buildFailureLog` must now accept `Headers`. Those signatures still need a look, together with whatever they did with the old object, such as printing status lines or header pairs.

The failure path needs care. When `statusCode` is 0, callers treat it as "no network", which probably means no response arrived, so the headers are likely null. The formatter has to tolerate a null `Headers` exactly as it tolerated a null `HttpResponse`, or the first offline query will crash while logging. I also need to check that the way `HttpClient` builds `Headers` from the OkHttp response keeps `statusCode` and `body` meaning what they did. All the parsing and listener logic in the loader depends on those two values.

A test should pin down a few things:
- Each loader query still parses the body and notifies its listener on success.
- A failure with status 0 reaches the failure branch without throwing inside the formatter.
- A failure with a real status code logs that code along with the request params.
- Given a `Headers` instance with a couple of entries, the formatter's log text includes them, so the migration does not silently drop header details from the logs.